When a GPX file holds only a route (a rte element with its own name) and has no metadata name or track, the import comes back with no name at all, so the user sees an unnamed item. The route's name should be used in that case. Route-only exports from planning tools are common, so this matters.

Right now parseGpx builds GpxMetadata.name from the metadata element's name, falling back to the first track's name. Routes already turn into LineString features, but nothing reads their names. A file whose only content is a single rte therefore yields a null name, even though the route carries one. The fix is to add the first rte's name as one more fallback after the track. Metadata keeps priority, and a track name still wins when both a track and a route exist. Description and colour stay tied to metadata and track only, because the request is about the name. I won't rework the other fields. The doc comment needs updating so it says the name can also come from the first route.

Edge cases: if a route has no name element, childText probably returns null and the name stays null as it does today. I take only the first rte, which matches how the first trk is chosen. A test should parse a namespaced GPX 1.1 document that holds one named route with two rtepts and no metadata or trk, and then assert that metadata.name equals the route name.